When the app starts, it sets up context, properties, storage, identity and logging, and then stops. It never joins the network or fetches its data from the host: localizations, plugins and remote configuration. The start should do all of this so the app has its strings and plugins. Offline, the start should still complete.

Today the application's onCreate sets up the context, properties, storage and logging, and assigns a UUID when none exists. Nothing builds the dependency graph or asks the host for data. So localization strings, available localizations, plugins and remote configuration are probably never loaded in a normal start. Tests work around this by building their own DaggerApplicationComponent and calling ConnectionManager.init themselves. I want the start itself to own this. So after the UUID step I touch ComponentProvider.getInstance() to build the component and join the network. Then I call APDebugUtil.OnApplicationLoaded, and then subscribe to DataLoader.initialize(this). The test helper can then reuse ComponentProvider's component and stop building a second one.

The ordering matters because loaders such as LocalizationLoader inject from ComponentProvider. The component has to exist before the load. The edge case is offline. The load must complete without loading anything and leave the localization strings null. A test should pin that down. An online test should wait for the persisted app-data JSON, then check the localizations, the plugins and the saved JSON.